When the server reports a failure as XML, the client's error message runs together the outer message and every nested cause's message with no separator. A cause's message also shows up twice when the outer message already quotes it. Only the outermost location is shown. The message should read as a clean chain: each message once, each with its own location where one is given.

Today the fault text is parsed with Xml.parseString, and getTextContent is taken on the root element. That returns the concatenated text of the root and all its descendants. Because each exception element nests its cause as a child element, the cause's text is glued onto the outer text with no separator. If the outer message already repeats the cause, that text appears twice. Only the root's location attribute is used, and it is prefixed to the whole blob.

I will walk the chain explicitly. For each element I collect only its direct text nodes as its own message and take its child element as the cause. I then descend to the cause. Each non-empty trimmed message is appended with ": " as a separator, prefixed by that element's own location when present. I skip it when the accumulated message already contains it. If nothing is collected, the current fallback of keeping the raw text still applies, as does the path for a parse exception. Edge cases include an element with only whitespace text, an element with several child elements (the last one wins), and locations that are empty strings. A test should check a two-level fault where the outer message quotes the inner one and the result shows that text only once. It should also check a two-level fault where the outer message does not quote the inner one, so both messages and their locations appear joined by ": ".